The main screen has several faults. After the edition has been downloaded for offline reading, a restart can still wipe the cache. The screen can end up hidden at the end of setup. Opening the app from a link to one of its own pages ignores that page and shows the edition home. Pressing Back while the side menu is open closes the menu and also navigates back or exits. The search action does nothing. Matching a cached video to its file can crash when the cache folder holds only a few files. All of these should behave as a reader expects.

Today the start-up check that decides whether to call clearAll(false, true) reads `cacheLoaded`. It is probably only in memory, so on a fresh launch it looks unset and a downloaded edition gets wiped. I'll read the persisted "cacheLoaded" flag from mPreferences instead, so the decision survives a restart. Whatever sets that preference needs a look to confirm it is written when the download finishes. Where the offline URL is built with pOffline=true and loaded, I'll also set `loadingCache = true`, so later code knows this load is the cache fill. The setup path that ends by calling unvisible() should call visible(), otherwise the content stays hidden after setup.

For deep links, the Runnable that loads urlMER will first look at getIntent().getData(). If it is non-null and passes a check that the URL belongs to the app, that URL loads. Otherwise it falls back to urlMER, so a foreign or malformed link still lands on the edition. In the back handling, the side-menu branch and the `directExit` branch are independent ifs, so one press both hides the menu and goes back or exits. Turning the second into an else-if makes hiding the menu consume the press.

In the options menu I'll find R.id.search, get its SearchView through MenuItemCompat, and give it the searchable info from SearchManager for this component. That probably also needs a searchable declaration in the manifest, which I should check.

The video-matching code allocates filesinfo as files.length by files.length, but it only uses rows 0 (sizes) and 1 (paths). With a single file, filesinfo[1] does not exist, and the loop bound filesinfo.length is the wrong dimension anyway. It should be two rows of files.length, with the loop over files.length. Tests should pin down several things: a cached start keeps the cache file, a launch with an app link loads that link, Back with the menu open leaves the page and activity alone, and the search view is configured. Image quality still follows the connection type, and a single cached file resolves without crashing.